When the video stream fails while it is still loading, for example because the server is down, times out or sends an unsupported format, the player shows no message. The user is left watching the loading bar. The error dialogs ("Server not available", "Unsupported media format" and the others) should appear whether the failure happens before or after playback is ready. When the server dies, the player should also be shut down cleanly.

The error listener is attached to the MediaPlayer only inside the VideoView's prepared callback, through mp.setOnErrorListener. Any error raised while the stream is still preparing therefore never reaches our switch, and that is exactly when server-died, timeout and format errors tend to happen. I will close the prepared-listener block first and register the same listener on the VideoView itself with video.setOnErrorListener, which covers both phases. For that, video has to be final so the anonymous listener can use it. The mapping from what/extra to each message stays the same, and an unrecognised extra still returns false.

In the server-died case (what 100), the code calls mp.release() on a player the VideoView owns. That pulls the player away from the view, which still thinks it holds a live one. I will call video.stopPlayback() instead so the view releases its own player and resets its state. The comments need rewording: returning false now leaves the error to the view's own handling rather than "going on to the completion listener". The test should fire the view's error listener directly, with no prepared player, for each what/extra pair and check each dialog's text. It should assert that the view's state is STOP after a server-died error. It should also check that an unknown extra shows no dialog and does not finish the activity.